The processor interfaces, UserProcessor among them, use a locally defined `unnamed.ConstructorMarker` for the marker parameter of their default-argument constructors. A Kotlin lenses component that implements these interfaces needs them to use Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. The synthetic constructors should then match what the Kotlin side expects.

Today the `User` input class in UserProcessor has a mask constructor whose last parameter is `unnamed.ConstructorMarker`. The mask works like this: bit 1 nulls displayName, bit 2 nulls birthDate, bit 4 nulls bitmoji. The no-argument `User()` calls it with mask 7 and a null marker cast to that local type. A new Kotlin `LensesComponent.Processor` extends UserProcessor and the other processors. It probably needs these synthetic constructors to carry Kotlin's real `DefaultConstructorMarker`, and keeping a parallel local marker type only invites mismatched signatures. So I swap the import and the parameter type, and I update the cast in `User()` to match.

The masking logic, the field assignments and the mask 7 call stay exactly as they are; only the marker type changes. The same swap has to happen in ImageProcessor and LegalProcessor, along with moving their enum entries to `kotlin.enums`. Anything else that still refers to `unnamed.ConstructorMarker` needs a look. A test should check that `User()` still leaves all three fields null and that a mask of 5 keeps only birthDate.